The product list in this fragment misbehaves in three ways. When the fragment's view is recreated while its list still holds products, the first page is requested again and its items stack onto the existing ones. When loading more fails, because of a non-"0" ret_code or a network error, the next attempt skips a page, so products go missing. Pull-to-refresh empties the data without telling the RecyclerView. The list should show each page exactly once, retry the same page after a failed load-more, and stay consistent with its adapter during refresh.

Right now `onCreateView` always calls `postDate(context, pageNum, pageSize, false)`. The success branch appends results to `listProductListbeanListData`. Because that list outlives the view, recreating the view while the data is kept appends a second copy. The simplest fix is to skip the initial request when the list is not empty. The adapter is set on the new RecyclerView just before this, so the kept items still show. `pageNum` also survives, so a later load-more continues from the right page.

The load-more path probably increments `pageNum` before calling `postDate` with `loadMore` true. That still needs a check in `onLoadMore`. On a non-"0" ret_code or an `onErrorResponse`, the counter is never rolled back, so the next scroll asks for the page after the one that failed. I roll `pageNum` back by one in both failure paths, but only when `loadMore` is true and `pageNum` still equals the page this request asked for. To compare, `page_num` has to be final so the listener can capture it. The equality guard matters: if a refresh resets `pageNum` to 1 while a load-more is in flight, the late failure must not drag it down to 0. Refresh failures never touch the counter.

In `onRefresh` the list is cleared before the new request, but the adapter is not notified. For the time the request is in flight, the RecyclerView believes items exist that the data no longer has. That can break binding or scrolling. Calling `listadapter.notifyDataSetChanged()` right after the clear keeps them in step. Tests should pin down three things: no duplicate items after recreating the view, the same page is requested again after a failed load-more, and a failed load-more that finishes after a refresh leaves `pageNum` at 1.